When a search for a SIM card (or the other card types decoded the same way, 0004 and 0010) succeeds, the result comes back with the wrong card type and status, and the answer is not what the reader sent. The result should keep the reader's card type and status and carry exactly the answer bytes.

In both CardCommandHandler and PosCardHandler, the branches for card types "0004", "0010" and "0020" do extra parsing. They step one more byte, read two bytes again as the card type and one as the status, and overwrite the entries already in the result. Then they take everything from there to the end of the response as dateString. Those extra reads land on the wrong bytes, so cardType and status get clobbered. The answer also ignores the declared length and runs to the end of the buffer. The length is already parsed into dateLen/datelen, which the neighbouring branches probably rely on.

I will make these three branches skip the two type bytes and read exactly dateLen bytes for dateString, leaving cardType and status as set earlier. It makes sense to read that way because the reader states the answer's length, rather than trusting the buffer's end. The same fix goes into both handlers so the UART and other paths agree. A test should send a CARD_SIM search reply with type 0020, status 00, a declared length of 3, a padding byte and the answer 3B0214. It should assert the listener sees "0020 00 3B0214".